When a percentage voucher applies to one product, the payment-options discount can land on the wrong item. A cheaper product whose extras push its price higher wins over a dearer one, and the extras are subtracted from its price incorrectly. The discount should match the backend's choice: the eligible product with the highest unit price without extras.

Today the loop in PaymentOptionsItemsUseCase compares rows by totalPrice / quantity, which still includes extras. It then stores (totalPrice − extrasPrice) / quantity, so the comparison and the stored value measure different things. That division is also wrong because totalPrice holds the extras once per unit. For totalPrice 30, quantity 2 and extras of 4, it gives 13 instead of 11. A 20 discount on that row then comes out as 2.6 rather than 2.2. Because the comparison includes extras, a Margherita with extra mozzarella can beat a dearer Diavola.

I'll compare and store the same figure: totalPrice / quantity minus the extras' sum. I'll update the comment's example to 11 and 2.2. LoadCartItemsUseCase has the same mismatch with childPrice, so the cart needs the identical fix, or the cart and payment screens would disagree. A test should add a discounted Diavola and a cheaper Margherita with an extra, apply the 10% voucher in the cart, and expect 10% of the Diavola's RON34.20, which is RON3.42.